The device panel's process-data-active state does not refresh when the device info on the data channel changes, so the UI can show a stale state. Also, an IODD image file that fails to read crashes the panel instead of just showing no image. Both should behave gracefully.

The boolean binding behind isPdActiveWrapper is built with createBooleanBinding over isPdActive, but its only dependency is dataChannelStateProperty(). If isPdActive also reads the device info, probably through dataChannelDeviceInfoProperty(), then a change to that info alone never invalidates the binding. The wrapper keeps its old value until the channel state happens to change. The fix is to add dataChannelDeviceInfoProperty() as a dependency. It needs adding in both places where this binding is set up, not just here, so the two stay in step. I still need to confirm that isPdActive really reads that property. A test should change only the device info and check that the wrapper re-evaluates.

Separately, the image loader opens the file with Files.newInputStream and, on an IOException, rethrows it as a RuntimeException. One unreadable or missing icon file then breaks the whole panel. The method already returns an Optional of Image, so returning Optional.empty() fits what callers probably already handle. I'll keep it narrow rather than catching more widely. A test should point at an unreadable path and expect an empty result.